The settings screens (timezone, location, altitude, speed) call the shared expandable SettingItem and checkable ItemWithCheck rows with a different parameter name in each file, e.g. subTitle, summary or subtitleResId for the shown value, and isSelected or checked for the tick. These calls no longer line up with one shared signature. Every settings screen should call both components with the same argument names so the screens compile and stay consistent.

Right now ConfigTime passes the current timezone label to SettingItem as subTitle. TimeItem builds its UTC and local rows with isSelected and onSelect. The sibling screens each use their own names for the same roles. Location uses contents, onExpandedChanged, summary, value and onClicked. Altitude uses label, withDivider and onClick. Speed uses subtitleResId, trailing, onCardArrowClick, checked and onContainerClick. Kotlin named arguments only work if they match the declared parameters, so all of these call sites need to agree on one set of names.

The set I'm settling on is title, expanded, content, onExpandChange and displayValue for SettingItem. For ItemWithCheck it is title, selected, showDivider and setSelectValue. In this file that means subTitle becomes displayValue, isSelected becomes selected, and onSelect becomes setSelectValue. The values passed in don't change: the getOrElse(1) fallback to an empty string, the comparison against MeasurementUnit labels, and the "TIME" key sent to collectTheConfig all stay as they are. The component declarations probably need a look to confirm these names. A test should check that tapping a row moves the check mark and reports the right label under its key.